SCSecKeysManager and the shared list view-model base now expose their values as Kotlin properties instead of Java-style getters and setters. PublicKeysViewModel still calls the old accessors, so it no longer builds. It needs to build again with no change in what it does.

Today the init block calls setForceVisibileHeaderIfEmpty(true) so the header stays visible when the list is empty. loadPage calls publicKeyService.getPublicKeys with SCSecKeysManager.getMobileId(), the page and getPageSize(). Those accessors are probably gone now that the manager and the base class are Kotlin. Other call sites such as PublicKeysAdapter, PublicKeyActionDialogViewModel and CleanupWhitelistAndSyncUseCase are moving to mobileId, userId and similar properties as well. I could keep getter-style functions or add @JvmName shims so nothing has to move. That would keep two styles alive, and every other caller is already switching, so I follow them here.

The fix is mechanical. I assign forceVisibileHeaderIfEmpty = true and keep its odd spelling, because that is the member's name. I read SCSecKeysManager.mobileId and the inherited pageSize. The mobile id, the page and the page size sent to getPublicKeys should not change, and the header flag stays true. A test should check that loadPage sends the device's mobile id and the view model's page size. It should also check that the header stays visible with an empty list.